The helper that opens a screen by its router path the way the work bench does exists only in the labour test base. Screen tests outside the labour module cannot use it and would have to copy it. It should be available to every screen test.

Right now `LaborScreens` defines `open(path)`. It calls `ARouter.getInstance().build(path).navigation()` and then returns `follow()` as the typed activity. Nothing in it is labour-specific. It depends only on `follow()`, which it already gets from `BaseScreens`, and on ARouter. Other modules' screen tests probably need the same entry point. Keeping it in `LaborScreens` means either inheriting labour fixtures they don't want or duplicating the method.

I'll move it unchanged into `BaseScreens`, next to `search`, with the same generic signature and doc comment. That way existing calls in labour tests still resolve through inheritance, and no call site changes. The `Activity` and `ARouter` imports leave the labour file and go to the base. I'm not adding an override in the subclass, because that would just be the same duplication again. The existing labour screen tests should keep passing as they are. Any test in another module that calls `open` should get the routed activity back.